CustomerRepository promises non-null strings from getCustomerReviewsKey and getOrderDeviceKey, but the stored review key or order device key can be missing. The interface should say that a value may be absent, so callers handle the missing case openly instead of relying on a guarantee that does not hold.

Both reads are declared as Flow<String>. The local data source behind them, CustomerLocalDataSource, now declares getOrderDeviceKeyFlow and getCustomerReviewsKey as Flow<String?>, because the stored customer record may lack these keys. The repository contract therefore claims more than its source can provide. To keep the non-null type, the implementation would probably have to drop nulls with filterNotNull, which leaves collectors waiting with no emission, or substitute an empty string, which is a sentinel callers would need to know about. I prefer that the type tells the truth, so I am widening both return types to Flow<String?>.

The CustomerRepository implementation's overrides need the same signatures. After that, they can probably pass the data source flows through unchanged. Every collector of these two flows, such as use cases and view models, still needs a look so it handles null explicitly. A test should check that each flow emits null when no key is stored, and the stored value when one exists.